The tariff screen's subscribers no longer compile. ApiSubscriber is no longer generic and now takes a non-null key. RequestParams, TariffFragment's loading-flag map, swipe-refresh view, filtered-tariff list and error/empty-state handling are now reached through different members. ContractSimSubscriber and its sibling subscribers need to be brought in line with these APIs so the tariff screen builds and keeps behaving as before.

ContractSimSubscriber currently extends ApiSubscriber<Result<ContractSimData>?>, takes a nullable key and overrides a typed onNext. It calls RequestParams.setContractId as though that were a static member. The reworked base class has no type parameter, so onNext now receives Any?. RequestParams is probably now a Kotlin object that is reached through INSTANCE from this call site. The fix is to make key a String, extend the plain ApiSubscriber, and override onNext(next: Any?). That override casts next to Result<ContractSimData>? into a local named `object`, so the body, including the super.onNext call, stays as it is.

The cast is unchecked. A non-Result value would throw, but a null still flows through and is skipped by the existing null checks. I could make the base class generic again, but callers already target the non-generic form, so matching it touches less. The same edit applies to the tags, callouts, contract summary, tariff-options and target-tariffs subscribers. In those I also switch to subscriptionFlags, swipeRefresh, the filteredTariffs property, updateItems and showErrorOrEmptyState. A test should check that a successful response stores the body on UserDataManager and sets the contract id, and that a null Result does nothing.